Network and callback code parses server JSON through an unclearly named wrapper (`vc.b` / `vc.AppListItem`) instead of the standard JSON object type. This makes the code hard to read and ties it to an opaque helper. Response and error parsing should use the platform's standard JSON type everywhere, with no change in behaviour.

In the install-app upload failure path of `RetrofitCalling`, the error body is parsed with `vc.b(rawBody)`, and `optString("message", rawBody)` is read from the result. If parsing throws, the catch block falls back to other text; its comment says a blank body falls back to the HTTP reason phrase. The same helper also appears as `AppListItem` in callback signatures and view models across the app. That suggests it behaves like a plain JSON object, but the name gives no hint of that. I am replacing it with `org.json.JSONObject`. Its constructor parses a string and throws on bad input, and it offers `optString`, `getJSONObject` and `getJSONArray`, so the surrounding try/catch logic stays as it is.

Here I only need to add the import and swap the constructor call. Every `BlockAppCallback` implementer and caller has to switch to `JSONObject` at the same time so the interface still compiles. That includes `onAppItem`, `onResponse`, `onResult`, `savePasscode` and `onSuccess`. I still need to check that nothing relied on `vc.b` parsing more loosely than `JSONObject` does, for example on empty or non-object bodies. A test should pin down three cases: a JSON error body gives its "message", a JSON body without "message" gives the raw body, and a malformed or blank body takes the catch fallback.